The dialog view shown from the find page posts its "CLOSE_REFRESH_CURRENT_PAGE" event through an unclear one-letter RxBus entry point. The call sites should use the readable event-bus API instead, so the close-and-refresh behaviour keeps working and the code stays maintainable.

In GetDkDialogFromFindPageView the response handling posts "CLOSE_REFRESH_CURRENT_PAGE" with response.message in two places. The first is when response.code is 0, where it also shows a toast and leaves the view visible. The second is in the nested callback that sets visibility to GONE, and there it still posts the first response's message rather than anything from data1. Both go through com.fenvalor.xlibkit.rxbus.c.a().b(...), whose names say nothing about what they do. I am moving both to RxBus.getInstance().post(...) with the same event key and payload. Before relying on that, I still need to check that RxBus exposes getInstance and post with this signature and that the old path goes to the same bus.

I am not touching the branching, the toasts or which message is sent. That includes the quirk of reusing the failed response's message, since this is a call-site rename only. Other callers of the old entry point probably need the same treatment, but those are separate edits. A test should check that subscribers to "CLOSE_REFRESH_CURRENT_PAGE" still receive the server message in both branches.